When an ad loads, the view count goes up and is stored for the user. The Views label on the Click screen still shows the old number, so users see a stale count until they leave and come back. The label should show the new count each time an ad is counted.

Today countView reads g$views, adds one, writes the new value back to the global and stores it under the user's key in Success_AdView. It never touches Views_Label. So the label keeps whatever it was set to when the screen opened. The existing test expects "7" right after open, even though the first ad has already loaded and the stored count is 8. The fix belongs in countView, since that is the one place that knows a view was counted. There it can set Views_Label's text to the same number it just stored. That is better than reading the number back from storage somewhere else and copying it into the label.

The open test should then expect "8", because the first load has been counted by the time open returns. The clock test should check the label twice: "8" right after open, and "9" once the timer loads the second ad after the 20 seconds that test idles. That way the label stays in step with the stored value.